In MBusinessClassList_Activity, the onActivityResult override names its parameters arg0, arg1 and arg2. These names hide what each value means, which makes the REFRESH_DATA check hard to read. The parameters should carry meaningful names. Behaviour must stay exactly as it is.

Right now onActivityResult compares arg0 against REFRESH_DATA. On a match it sets updateindex to 0 inside a try/catch, and in every case it passes all three arguments on to super.onActivityResult. The opaque names are the only problem. A reader has to remember the platform signature to know that arg0 is the request code, arg1 the result code and arg2 the returned Intent. I want to rename them to requestCode, resultCode and data, which match the framework's own naming, and keep them final as they are now.

The logic does not change. The same comparison runs and the same call goes to the superclass, with the arguments in the same order. The tab activity's onActivityResult uses the same arg names around its 2048 check, so I'm renaming that one too for consistency. It is a rename only, so there is no new behaviour for a test to cover. A build that compiles is enough, plus maybe a quick check that returning with REFRESH_DATA still resets updateindex.